The shared UI components are having their parameters renamed. CustomCircularProgressBar now takes progress, max, customGradient, size, strokeWith, reverse, animationDuration and animationOn, and the highlighted-text component takes keywords in place of boldParts. The negative-point item screen still passes the old argument names, so it no longer compiles against the updated components. It needs to be brought in line with the new names without changing how the screen looks or behaves.

NegativePointItem calls CustomCircularProgressBar with radius, width, gradientBrush, scoreSize, lineProgress, waitDrawAmitation, animatedDelay and animateOnEntry. It also passes boldParts to the text component that emphasises phrases in the Persian notice about license points. The components now use different names, so these named arguments no longer resolve. Other screens that use these components, such as the abandoned-vehicle form with MultiSelectView and SingleSelectView, are being moved to the new names at the same time. Everything needs to match, or the build breaks.

This is a rename only, so I keep every value as it is. radius 30 becomes progress 30 and width 30 becomes max 30, which is a full circle, so "width" was a misleading name. gradientBrush goes to customGradient, progassBarValue.dp to size, 8.dp to strokeWith, false to reverse, 8000 to animationDuration, and true to animationOn. The keyword list keeps its four phrases in the same order. I keep the spelling strokeWith because that appears to be the parameter's actual name, even if it reads oddly. I leave the surrounding Box sizing and Column layout alone. I will still check that each old name maps to the parameter with the same meaning, for example that waitDrawAmitation really is the reverse flag. If no screenshot test exists, a build plus a visual check that the ring fills fully and animates on entry should be enough.